Nothing checks that the cart deep link (parionssport://betslip?...) actually fills the cart; the current odds cart rules test only covers combining two outcomes. Add a test showing that a link with bet_type=0 and several market_id=event,outcome values puts those outcomes in the odds cart in simple mode, and skips a malformed market_id. It should also show that a link with bet_type=2 and one market_id fills the boosted odds cart with that boosted odds and its default stake and winnings. Run it against the real back-end offer, not mocks, so a regression in link handling is caught.

Today the first test in OddsCartRulesTest builds everything it needs inline. It gets the Robolectric application, starts the back-end, initialises a SqliteConfigurationRepository over the offer's data source and assembles the error use cases. It then creates an OddsCartUseCase and an OddsBetsUseCase, whose OfferRepository exists only as an argument. That wiring covers the odds cart only. The deep link handler, MyCartDeeplinkUseCase, takes the odds bets, the odds cart and a CartBoostedOddsUseCase. So to exercise it I need the boosted odds side as well, and no test in the class builds it.

Copying the setup into a second test would duplicate a long block and let the two drift apart. I'll lift it into a private suspend `cart()` helper that returns a small holder. It carries the odds cart, the odds bets, the CartBoostedOddsUseCase and a BuildBoostedOddsCartUseCase, which I need to read the boosted cart back. The existing test keeps its body and just takes the first two pieces. Because the holder is a plain class and not a data class, I'll pull them out with a `let` into a pair rather than destructure the holder directly.

The boosted pieces have to share state the way cartModule joins them. One BoostedOddsCartRepository sits over a BoostedOddsRealmCartDataSource built with a RealmInjector on the test context. One ComputeCartBoostedOddsUseCase sits over BoostedOddsCartErrorUseCase and BoostedOddsCartErrorBetsNumberUseCase, with the same configuration. The CartBoostedOddsUseCase that the deep link writes through and the BuildBoostedOddsCartUseCase I read from must get those same two instances. Otherwise the assertion would look at a different cart. The OfferRepository also becomes a shared local, because both OddsBetsUseCase and CartBoostedOddsUseCase need the offer. Whether Realm opens cleanly under Robolectric here still needs a look when I run it.

The new test drives `process` with parsed URIs; Uri.parse should work because the class already runs on Robolectric. The first link is bet_type=0 with market_id=20011,1, market_id=20021,1 and market_id=bad. It should leave the odds cart holding the markets 20011 and 20021, in that order, with oddsMode SIMPLE. The "bad" entry pins down that an unparseable id is skipped rather than failing the whole link or adding a bogus bet. Asserting the order also checks that the link's order is kept.

The second link is bet_type=2 with market_id=7001 and no outcome part, since boosted odds are chosen by id alone. I'll read the cart through `getBoostedOddsCart()` and expect a single bet whose boostedOddsDisplay id is 7001. I'll also check totalStake and totalWinnings together, expecting 10 and 35.0. That follows from the boosted odds of 3.5 in the back-end offer and the cart's first stake of 10, so it checks that the link applies the default stake and that winnings are computed, not just that an id lands in the cart. I'll note in a comment where those numbers come from, since they rest on the offer data.

The test carries a J12 tag in its doc comment, tying it to that journey. The odds cart and the boosted cart are checked in one test on one wiring. That also shows the boosted link doesn't need a fresh setup, though I won't assert anything about the odds cart after the second link, since how the two carts interact isn't what I'm pinning here.